Code on the playing page checks whether a playable is invisible through a common playconvert helper. Some callers read it as a property and others call it as a function. Every caller should use one consistent `invisible` property. Invisible playables must still get the dimmed More icon color and must not open the More dialog.

MoreIconView imports `isInvisible` from the playconvert package and reads `moreViewData.playable.isInvisible` as a property. When that is true it picks `common_base6` for the icon text color, otherwise `common_base4`. Other play-page callers use the same imported name as a function, `isInvisible()`, in the collect, share and comment code. It is unclear whether playconvert really declares both forms. Either way, one name with two call shapes is confusing, and the name `isInvisible` probably reads too much like the view-level visibility check in a class that works with `View`. I'll move every caller to a single `invisible` extension property and leave the logic at each site alone.

In this file, only the import and the condition in the color choice change. The click still goes to `onMoreClick`, and `TrackMorePresenter` still returns early for invisible playables. Every other caller across the play page has to switch in the same pass. I still need to check whether the old helper can be deleted or is used elsewhere in the project. A test should pin down that an invisible playable gets `common_base6` and a visible one gets `common_base4`.